The fund account tab fragment still uses the old form of the shared theme-change bus. It imports it from a package the rest of the trade module no longer uses, implements a listener interface with a different name, and registers through an accessor that other screens have dropped. Its callback is also named differently from the one other fragments implement. The tab should move onto the single events-package bus that the fund, apply-record and positions screens now share. That way its header keeps reacting to theme changes, and every screen follows one consistent contract.

Right now FundAccountTabFragment imports EventBus2 from the eventbus package and implements EventBus2.EventListener. In onCreateView it registers with EventBus2.get().register(this), and in onDestroyView it unregisters with EventBus2.get().unregister(this). It overrides refreshHeaderBackground, which turns flTab transparent in dark theme and sets a different background otherwise. The sibling fragments are moving to events.EventBus2 with a Listener interface, getInstance().addListener/removeListener, and a single onChanged callback. FundFragment, FundsApplyRecordFragment, PositionsListFragment and FuturesPositionsFragment all follow that form. This tab is one of the remaining places on the old shape. The old package and names probably stop resolving once the consolidation is finished, so I need to move it over too.

I'm keeping the lifecycle pairing exactly as it is. The fragment registers per view in onCreateView and removes the listener in onDestroyView, so a destroyed binding never receives events and a recreated view doesn't add a second listener. I'm not moving registration to onCreate/onDestroy, which would break that guarantee. The method body doesn't change; only its name becomes onChanged to match Listener. The comment in the scroll handling says dark theme keeps the header transparent "as set in refreshHeaderBackground", so it has to name onChanged now or it will point at nothing.

Other files in the module still need a look for leftover EventBus2 imports from the old packages. A test should check three things. After onCreateView, one onChanged broadcast updates flTab for the current theme. After onDestroyView, a broadcast doesn't touch the binding. Recreating the view leaves exactly one registration.